Two job tests repeat the same four steps to reach the OBD errors screen: start with a stored P0300 fault, switch to the info tab, settle, and tap the errors row. The settings tests also each keep their own copy of a "find shown view by text" walker. This duplication should be consolidated so the setup is written once.

MainActivityJobsTest.infoTabShowsTheCarAndOpensItsSubScreens and JournalObdMailSmsJobsTest.obdButtonsRequestAndEraseTheCodes both extend MainJobsBase. Each calls start with the obdii_errors JSON, selects position 1 on the BottomBar, calls settle(1), then clicks infoErrors. Since they share the base class, I'll put a helper there that performs those steps and returns the main Activity. The helper stops right after the click and does not settle afterwards, because the callers settle for different amounts (2 in one, 1 in the other). That means MainJobsBase needs the BottomBar import.

Separately, SettingsLabelsJobsTest has its own recursive shown(View, String), which looks a lot like the private find in SettingsJobsTest. I'll make find package-visible and have shown(String) delegate to it, then drop the now-unused TextView import. The two walkers are probably not identical in how they prune hidden parents, so the label tests still need a look to confirm they find the same views. Both OBD tests should keep their current assertions.